The `onViewChanged` handler in the hidden-apps settings screen is hard to read because of its local variable names. The second parameter is just `o`. The scratch list is `mylist`, the launcher reference is `aaHost`, and the trailing set has the unclear name `optModerec00`. Anyone maintaining the toggles for showing hidden apps in all apps and in search has to puzzle over these names. The wanted outcome is descriptive names throughout this method, with behaviour exactly as it is today.

Right now `onViewChanged` fills a list with four entries. It keeps only the even indices, and each entry is a decoded string with the index appended. The handler goes on only if that list is non-empty. It then switches on the view id. For `setting_show_in_allapps` it casts the incoming object to Boolean, stores it through `settings.setShowInAllApps`, and asks the launcher callback to `reloadAllApps` when that callback is non-null. It also logs an event. For `setting_show_in_search` it casts the same object, stores it through `setShowInSearch`, and posts work to the UI thread. After the switch it builds a small HashSet and returns early if the set is empty. Otherwise it adds one more entry.

The problem is readability, not logic. `o` hides the fact that the value is the preference's new value, so I'll call it `newValue`. `mylist` becomes `list`, `aaHost` becomes `host`, and `optModerec00` becomes `set`. The purpose of the list and the set is unclear to me, so I'm keeping neutral names rather than inventing meanings I can't justify. For the same reason I won't remove or simplify that code in this pass. Deleting it might look tempting, but it would change behaviour, and this task is purely a rename.

Every name involved is a parameter or a local, so nothing outside the method needs updating. The interface signature stays the same because parameter names aren't part of it. I do need to check that no anonymous inner class in the search branch captures one of the renamed locals. The runnable seems to use only `checked`, which keeps its name. No new test is needed. The existing behaviour should hold: the all-apps toggle still reloads the host when it is present, and the search toggle still updates settings.